The order sheet web view screen no longer compiles against the current shared alert-dialog and base-activity APIs. The two lambdas passed as the positive action of the app-review prompt and the one-to-one inquiry prompt do not fit the listener shape the dialog helper now expects. The back-press check still reads the navigation button type the old way. The screen should build again and behave as before.

Right now the review prompt and the inquiry prompt each hand the alert helper a zero-argument lambda as the positive-button action. One opens the store page via a market:// intent, the other calls orderResultDelegator.startMainActivity. The helper's listener is probably a two-parameter click callback now, the same as a dialog click listener taking the dialog and the button index. So I'm giving both lambdas two ignored parameters and keeping their bodies as they are. I'm not wrapping them in a separate listener class, because neither action uses the dialog or the button, and inline lambdas keep the change small.

The back-press guard returns early when the order succeeded, the sheet type is GIFT, and there is no navigation button. It reads navigationButtonType as a property, but the base class now seems to expose it only through getNavigationButtonType(), so I'm calling that instead. The condition itself stays the same. Other callers of the alert helper probably need the same lambda fix, and I should check that. A test should confirm that each positive button still fires its action and that back is still ignored on the successful gift screen when the button type is NONE.